The share panel's dismiss button shows a font-size label instead of a Cancel label, so users can't tell how to close the panel. Dialog dismiss buttons should read Cancel (localized) and keep the dialog's font size. A test should confirm the share panel shows it.

Right now DismissButtonContent's TextButton calls onDismiss when tapped, and its content is FontSizeLabelContent(fontSize, variant). That is a font-size label, probably meant for font-size options, so the dismiss control never says what it does. I'll render a Text using stringResource(android.R.string.cancel). The platform string comes already translated, so I don't need to add one of my own. I'll style it with fontSize.buttonTextStyle() so it still follows the user's text size. The variant parameter probably goes unused after this, and whether it can be dropped from callers still needs a look. Every other dialog built on DismissButtonContent will also show Cancel, which I think is what we want.

For the test, I'll extend sharingWithOtherAppsSendsTheTitleAndUrlThroughTheChooser in ReadFragmentTest. Once the panel is open and before the "other apps" action fires, it should assert that "Cancel" is among root.shownTexts. The failure message should print the shown texts. The existing chooser checks stay after it.